When a caller issues two requests before the messenger has connected to the service, only the last one is ever sent. The first is silently dropped, so, for example, two key-agreement requests in a row produce only one completion. Several related problems have the same root. A queued task can run again whenever the service reconnects. Unbinding while the service is temporarily disconnected releases nothing. A send that fails with a RemoteException leaves the messenger stuck waiting for a reply. A secure message sent without a callback still waits for a reply. All queued requests should be delivered exactly once, and unbinding should always release a requested binding.

Right now `bindService(Runnable)` calls `context.bindService` and then overwrites `runOnConnect` with the new runnable. A second `run()` before the connection arrives replaces the first. `onServiceConnected` runs `runOnConnect` but never clears it, so if the system reconnects the service, the same task is sent again. `unbindService()` checks `bound`, which is false while the service is disconnected even though the binding still exists. In that state the connection is never released, the context is kept and the handler thread keeps running.

For the pending queue I compose runnables: if one is already pending, the new one becomes a lambda that runs the previous task and then the new one. That keeps order and avoids adding a collection field. A null runnable leaves the pending task as it is. In `onServiceConnected` I copy the pending task into a local, null the field, then run it, so each task runs once on the first connection only. For unbinding I track whether a binding was actually requested, taking the boolean returned by `context.bindService`. `unbindService()` then releases on that flag and resets both it and `bound`. If `bindService` returned false, there is probably nothing registered to unbind.

In the send path, a `RemoteException` means no reply will come, so `waitingResponse` has to be reset there. In the secure subclass, passing a non-null decrypting wrapper even when the caller's callback is null makes the base class wait for a reply. So it should pass null in that case, matching a plain message. The test should call `initializeKeyAgreement` twice before idling the main looper and check that the listener finishes twice. The shared setup should move into a helper.